The helpdesk detail presenter refers to the screen's view and presenter through flat names such as HelpdeskDetailContract$View and HelpdeskDetailContract$Presenter. The contract, though, is one outer interface with View and Presenter nested inside it, so these names don't line up with it. That leaves the presenter out of step with the contract it is meant to implement. It should extend, implement and cast against the contract's nested View and Presenter. Loading attachments and history, and reporting failures, should behave exactly as they do today.

The presenter extends RxMvpBasePresenter parameterised with HelpdeskDetailContract$View and implements HelpdeskDetailContract$Presenter. In both the attachments and history callbacks it casts getView() to that $View name before calling setAttachments, setHistory or showWebserviceFailure. The contract has View and Presenter as nested members of the outer interface HelpdeskDetailContract, so the dollar-joined spelling doesn't name them the way Java source does. The filter presenter has the same problem with its own contract, and it probably gets the same treatment alongside this one.

The fix is to spell every reference as HelpdeskDetailContract.View or HelpdeskDetailContract.Presenter. That covers the class header and each cast in getAttachments and getHistory. I could remove the casts, since getView() is already typed once the generic parameter is right, but I'll keep them in the dotted form so the callbacks stay as they are. The behaviour has to stay put. Each result still reaches the view only under isViewAttached(). Attachment failures go through Timber.e before showWebserviceFailure receives the status code from OkHttpUtils. History failures are shown without being logged. I'm not going to touch that asymmetry here.

Other files that name the $View or $Presenter forms of this contract still need a look, in particular the fragment that hosts the screen and any dependency wiring. A test should attach a mock HelpdeskDetailContract.View, stub the repository to return attachments and history, and check that setAttachments and setHistory are called. It should also check that a failure of either request calls showWebserviceFailure with the status code. Finally, once the view is detached, a result arriving late should not reach the view at all.